Several UI classes use terse or cryptic local variable names, such as a single-letter style in the rating window's menu button builder. These names make the code hard to read and review. The locals should get descriptive names without any change in behaviour.

In RatingWindow.menuButton the local holding the button style is called s. It starts as the shared btnStyle. For a non-checkable button it is replaced by a copy whose down drawable takes the checked look and whose checked is cleared. It is then passed to the TextButton constructor. The one-letter name hides the fact that this is the style that gets copied and altered, and the comments around it already talk about btnStyle and its copy, so I'll rename it to style. A longer name like buttonStyle was possible, but style reads cleanly here because this.btnStyle is always qualified.

This is a pure rename. I have to update every use: the declaration, the copy, the down/checked edits and the constructor argument. A missed spot would be a compile error, not a silent bug. The copy-only-for-non-checkable logic stays exactly as it is. The same kind of cleanup is going into the inventory, avatar, settings and workshop classes. No new test is needed, but I should check that checkable buttons still share btnStyle and that non-checkable ones still show the pressed look only while down.